When an old-orders search comes back with ORDERS_NOT_FOUND, the app opens the orders report screen without saying anything, so the user sees an empty report and can't tell whether the search worked. The user should be told plainly, in Arabic, that there are no orders.

Two branches in CommandDispatcher handle a response whose text equals ORDERS_NOT_FOUND (compared ignoring case). Both leave an empty gap and then build an Intent for OrdersReportSimsActivity from OldOrdersParametersActivity.activity and start it with startActivityForResult. Nothing tells the user that the result was empty. The fix is to call OldOrdersParametersActivity.showMessage with "لا يوجد طلبات " in each branch before the navigation. I'm reusing that screen's existing message helper instead of raising a Toast or dialog here. That keeps the wording and style the same as other messages on that screen and fills the gap both branches already leave.

I'm keeping the navigation to the report unchanged, so the flow stays the same apart from the notice. Both branches need the same message, or one path would still be silent. I still need to check whether showMessage runs safely from the dispatcher's thread. A test should send ORDERS_NOT_FOUND through each path and check that the message appears and that the report screen still starts.